The drama feed test still builds its own RecommendFragment and drops it onto the main page. It does this because the home_video tab could not appear while the feed module's play page was missing from the build. That page is now in, so the test should reach the feed the way a user does, by tapping the bottom bar's "漫剧" tab. It should also cover the next step a user takes: from the feed, "观看全集" opens the drama's play page, which plays the episodes the server sends. Without this, neither the tab nor the play page is exercised end to end.

Right now the single test creates a RecommendFragment by hand and commits it into android.R.id.content on the started main page. The class comment explains why: the home_video tab waits on VideoFeedModule, and that module's play page was not yet in the build. The test watches the pager's dispatcher for code 2004 and records book names. It checks that "Harbour Lights" shows and plays first, then selects item 1 once the second page arrives and expects "The Tea Duel" to play.

With PlayDetailActivity and its binding now present, the tab should show up. The other start tests' bottom-bar assertions now list "漫剧" between "分类" and "我的". So the hand-mounted fragment no longer tests what a user sees. I want to tap the tab through d.clickable on the decor view and take the RecommendFragment from the main page's fragment manager. I use single() there so that a duplicate or a missing fragment fails loudly instead of being skipped quietly. Adding a fresh fragment on top would hide whether the tab wiring itself works. The feed test and the play-page test both need the same start, so I pull it into one helper. That helper opens the tab, waits for "Harbour Lights" to show and play, and returns the fragment along with the record of what played.

The play page has its own VideoPlayerComp, so the observer setup becomes a small function that takes any pager. On the detail page, what matters is which episode plays, not only which drama. So each record becomes a pair of bookName and chapterInfo's chapterName. I also record code 3012 (progress) alongside 2004. The play page may not send a clean 2004 for the first episode before progress starts, probably because of how it resumes the feed's episode, and counting either event keeps the test from depending on that order. The existing swipe check then has to compare on the pair's first element.

For the new test, I tap "观看全集" in the feed view, take the next started intent, and assert that its component is PlayDetailActivity. I then start the activity with that same intent, so it gets whatever extras the feed passes, and attach the observer to its videoPlayerComp. The feed played the drama's first episode. So the first thing played should be "Harbour Lights" with "第1集", which 2303 loads. 2301 lists the episodes, so the pager should hold many items. I assert at least ten and not an exact count, since a bound is enough to show the list came through. Item 1 should be "第2集", which pins the order as well as the presence.

Instrumented packages already include com.dz.business.video.feed, so the detail classes should load under Robolectric without a config change. I still need to confirm that the sandbox answers 2301 and 2303 with Harbour Lights' episodes named in that form. The sandbox still needs a check that the main page's tab list from 1001 includes home_video now that the module's service is present. I also rename the first test so it says it goes through the video tab, and I rewrite the class comment so it no longer claims the play page is absent.

Together the two tests should pin down four things. The tab is reachable by its label. The feed it shows asks 2125 and plays the first drama, then pages and swipes as before. "观看全集" routes to the play page. That page plays the right episode of the right drama, from the server's list, in order.